Sheet tabs cannot be reordered by dragging. A press selects a tab and a right click opens its menu, but dragging a tab does nothing, and no drop marker ever appears. Today the only way to reorder sheets is the Move or Copy dialog. A dragged tab should move its sheet to the gap where it is dropped, and a marker should show that gap while dragging. The move should behave exactly like the dialog's move: formulas follow their sheets, and it is refused whenever the dialog would be refused.

Right now `moveSheet` in the book does the real work. It takes the target that `setMoveTarget` stored and either removes the active sheet and reinserts it, or builds a copy named "Name (2)", "Name (3)" and so on. It then calls `renumber` with the snapshot from `sheets()` so that formula references follow their sheets. The dialog action is the only thing that sets the target, discards the undo edits and refreshes the view. The tab bar's drag handler will need the same steps, so the steps should live in one static entry point that both callers use. That entry point also runs the same `canChange` check the insert action uses, so a drag is refused when the dialog would be.

With a second caller on the way, I am also tidying the book class. `insertSheet` and the copy branch of `moveSheet` each carry their own nested loop that picks a free name, case-insensitively. Both loops become a small lookup that asks whether a name is used, plus a plain counting loop. Insert starts at the count plus one, and copy starts at 2. The copy branch used to check names against the `before` snapshot. At that point the snapshot holds the same sheets as the live book, so checking the live sheets gives the same result.

In `deleteSheet`, the old code ran two loops: forward from the deleted index to find a visible sheet, then backward. I am folding them into one forward pass. It remembers the latest visible sheet and stops at the first visible one at or past `at`. So the result is the first visible sheet at or after the old position, otherwise the last visible one before it, otherwise 0. That matches the old fallback when no sheet is visible, a state the caller is supposed to prevent anyway. The index adjustment in `moveSheet` stays as it is: when moving rather than copying to a later slot, it subtracts one because the sheet has already been removed. The doc comments get shorter along the way.

In the `copy` helper I am dropping the line that carries the default row height over to the copy. The per-row loop still copies row records. I still need to check whether a copy of a sheet with a non-standard default height keeps its look.

On the tab bar, I need a press, drag and release cycle. `dropSlot` walks the visible tabs using the same widths `paintComponent` uses, and picks the gap by the tab midpoints. It records the marker x converted into the view's coordinates, so `isDropMarkerVisible` and `getDropMarkerX` can finally return real values. On release, dropping directly before or after the selected tab is a no-op. Hidden sheets are skipped, so the returned index counts tabs as laid out. I should confirm that this matches the book index the move expects when hidden sheets come before the drop point.

The existing test should drive the shared static entry point instead of setting the target and refreshing by hand. That way it covers the discard and the `canChange` path too. It should pin down three things: after a move, a reference to the moved sheet still reads the same; a copy at the end is named "X (2)", keeps the formula and has the computed value 11; and after deleting the referenced sheet, the formula shows #REF!. Folding the results into one string keeps the test independent of the generated sheet name.